Pausing a video while the player is in picture-in-picture mode leaves full screen and pops the on-screen controls into the tiny PiP window, which only has room for the video. Pausing should leave full screen only in the normal window. Separately, once the subtitles/audio button has been hidden because a video had no subtitles or audio tracks, it stays invisible even after a later video has them, so users cannot pick subtitles or audio.

In pauseClicked, when mPaused is true, the code calls toggleFullScreenMode whenever mPlayerBackground is non-null and that view's system UI visibility has SYSTEM_UI_FLAG_FULLSCREEN set. It never asks whether the activity is in picture-in-picture, so a pause from the PiP controls brings out the full player UI inside the small window. I add a check so the toggle runs only when not in PiP mode. isInPictureInPictureMode exists only from API N, so I guard it with Build.VERSION.SDK_INT < N (pre-N has no PiP, so it counts as not in PiP), which needs the Build import. I also read the fullscreen flag from getWindow().getDecorView() instead of mPlayerBackground. The flag is probably set on the window's decor view, so the background view may not report it reliably. I keep the mPlayerBackground null check because the toggle probably relies on it.

The subtitle button problem is in the track setup. When both subslist and the audio tracks are empty, ccButton is disabled and made INVISIBLE. The else branch only re-enables it and never restores visibility, so once hidden it stays hidden. I turn the else into a block that also sets it VISIBLE.

Tests should cover these cases. Pausing in full screen outside PiP leaves full screen. Pausing in PiP keeps the window as it is. On pre-N devices nothing calls the N-only method. Moving from a video with no tracks to one with subtitles or audio shows the button again.